Several accessors in the ad SDK carry a stray "2" suffix: getAdTurn2, getTurn2, AdInitManager's getChannel2 and getToken2, and DeviceInfoHelper's getDeviceId2 and getMacAddress2. A few AdInitManager getters also have names that do not match what they feed, such as getTurnChannel supplying _appid and getAppKeyFromParams supplying _ch. Callers have to guess which variant is current. I want these accessors to have plain names that say what they return, with every caller moved over and the comments brought in line. Behaviour must stay exactly the same, including the preference fallbacks for the turn values.

AdHelper has two static accessors, getAdTurn2 and getTurn2. Each reads a value from AdInitManager's ad config when that config is non-null and starts from 0 otherwise. A result of 0 counts as unset, so each then falls back to an int preference that also defaults to 0. getAdTurn2 uses qfq_ad_turn and getTurn2 uses qfq_turn. The query-string builder appends getTurn2 as _turn. getChannel delegates to AdInitManager's getChannel2. The "2" adds nothing: no unsuffixed version sits next to these, so callers can't tell what the suffix is meant to distinguish.

The fix is a straight rename: getAdTurn2 becomes getAdTurn and getTurn2 becomes getTurn. Inside getAdTurn the local turn_2 becomes adTurn, matching the local already used in getExtraAdTurn. I'm not adding wrappers or keeping the old names as deprecated aliases. These helpers look internal, and keeping both names would recreate the ambiguity I'm removing.

The method bodies stay as they are. The null-config path still leaves 0 and falls back to the preference. A config value of 0 still triggers the fallback. getExtraAdTurn still has no fallback. The calls to initEventListener, compareInfo and interactiveLog around the reads stay in place. The comments that refer to getTurn2 and getAdTurn2 need updating so they point at the new names. That covers the note in the query builder and the cross-references in getExtraAdTurn and getTurn.

Other code has to move with this. WebAdBridge's @JavascriptInterface methods getAdTurn and getTurn already use the unsuffixed names on the JavaScript side, so only their Java bodies change and the web pages notice nothing. AdInitManager's getChannel2 and getToken2 become getChannel and getToken. DeviceInfoHelper's getDeviceId2 and getMacAddress2 become getDeviceId and getMacAddress, which touches BaseJson, SignUtil, DeviceInfoJson, ExtraDeviceJson and UserInfoFetcher. In SignUtil's first signing path, getTurnChannel feeds _appid and getAppKeyFromParams feeds _ch; I rename these to getAppIdFromParams and getChannelFromParams to match the keys. WebAdBridge's createDrawAd call, which returns a FullscreenAdLoader, becomes createFullscreenAd. Any other callers, including reflection or ProGuard keep rules that name these methods, still need a look.

A test should pin down the fallback behaviour under the new names for both getAdTurn and getTurn. It should cover three cases: the config is null, the config returns 0 while the preference holds a value, and the config returns a nonzero value that wins. It should also check that getExtraAdTurn returns 0 when the config is absent, and that the query string's _turn equals getTurn.